Our test helper for faking API responses leaks between tests. When a test ends, requests the app queued but never answered can still fire their callbacks once the helper lets the client go, so failures or UI updates spill into the next test and make it flaky. Within a single test, a request that has already been answered stays visible to the helper, so a later wait for "the next request" can pick up the old one instead of a new one. Answered and leftover requests should disappear cleanly so each test sees only its own, fresh requests.

The helper works by letting the app enqueue calls on `ApiClient.client`'s dispatcher while a `gate` probably keeps them from really running. `answer` finds the matching entry in the dispatcher's private `readyAsyncCalls` by reflection, pulls out its `responseCallback` and invokes it with a fake 200 response. `release` calls `cancelAll()` and then counts down the gate. Cancelling only marks the calls. The entries stay in the ready queue, so once the gate opens they can probably still be promoted and executed, and each one reports a failure to the app's callback. That happens after the test has finished. Entries that were answered are also never taken out, so any later scan of `readyAsyncCalls` still finds them.

I'll put the reflective lookup into one small accessor that returns the ready collection, and use it in three places. In `release` I clear that collection before `cancelAll()`, so the leftover calls are dropped without being sent and no callback can fire. In `answer` I remove the matched entry once I have its callback and before calling `onResponse`, so a later wait sees only new requests. Both changes to the collection happen while holding the dispatcher's monitor, since the dispatcher probably guards its queues with its own lock and promotes calls from another thread. The stray `queuedCalls()` call in `answer` does nothing useful, so it goes. Faking responses some other way, such as with an interceptor, would mean rewriting every test, so I stay with the current approach.

The cast to a collection is unchecked but fine for a test helper. If no call matches in `answer`, the code still fails with a null pointer, as it does now. Tests should check two things. First, a request left unanswered at release never reaches the app's callback after the next test starts. Second, after one call is answered, waiting again returns only a request issued later.